When a seller saves their live store's payment details, the screen overwrites the store's payment mode with CASH every time. That wipes out any mode the payment setup had already set. It also throws away what the seller entered: an online payment link typed in with Online chosen, and any additional notes. The saved store should keep its existing payment mode, falling back to CASH only for a store that has none yet. It should also store the payment link when Online is on and a link was given, and store the notes when they are not empty.

Today `onProceedClicked` checks the fields and then builds a fresh `FreeToolsLiveStorePaymentDetails`. It calls `setMode("CASH")` on it and sets it on `freeToolsPostLiveStore`. Nothing else goes into that object. Whatever mode the store already had is replaced, and the `onlinePaymentLink` and `additionalNotes` inputs are never read on this path. So the seller can type a link and notes, press proceed, and the saved store shows neither.

I'll keep building a new details object, because the rest of the method already overwrites the store's fields wholesale. For the mode, I'll copy it from the store's current payment details when both the details and their mode are non-null, and use CASH otherwise. That way a new store still starts as CASH. The link goes in only when `onlineToggle` is true and the field is non-empty. It is wrapped in a `FreeToolsLiveStorePaymentData` that I need to import, and I'll probably need to confirm that class has a link setter and that the details class exposes `setDetails` and `setNotes`. Notes go in whenever the field is non-empty. When a field is left blank, the new object just leaves it unset, so a link or note saved earlier is dropped rather than kept. I don't set the mode from the Online toggle, because the payment setup owns the mode and this screen should preserve it. The Javadoc will be updated to say the mode is kept.

A test should edit an existing store and turn on Online payment. It should type a link and a note, proceed, and then fetch the store from the server. It should assert that the link and the notes are present and that the mode is still CASH. It should also keep the existing checks that the activity finishes and the saved times are correct.